In the recurrence rule builder in FaceEntry, the occurrence-count branch stores the user's entered count in a variable called `obts`. The name says nothing about what the value is. It should be renamed so the code reads clearly, with the generated COUNT part staying exactly as it is now.

When the occurrence radio is checked, the code reads the text from `et_recurrence_occurrence` into `obts`. If that text is empty it substitutes "1". It then formats the `rrule_count` string with that value and a trailing semicolon and appends the result to `rrule`. The logic is fine. The problem is the cryptic local name, and since it sits next to a comment about COUNT being numeric, a reader has to work out what it holds. I'll rename it to `occurrenceCount` and keep the empty-to-"1" fallback and the format call as they are. I'm not changing the logic, because this is a readability pass. The same kind of renames are going into other fragments alongside this one.

The variable is local to this branch, so nothing outside it is affected. There's no behaviour change to test. An existing check that an empty field yields a COUNT of 1, and that a typed value passes through unchanged, should still pass.